The pharmacy view model still reaches the logged-in user through the old `user.UserSession` import and calls `getInstance()` on both the session and the event bus. The rest of the app is moving to the consolidated account module, where the session and the bus expose a Kotlin-style `instance`. As things stand this class no longer lines up with that module and will not compile once the old accessors go. Bring it in line so that adding and updating medication plans keeps working: the doctor id is attached, and the finish event still fires.

PharmacyVM imports UserSession from the `user` package. It reads the doctor through `UserSession.getInstance().doctorUser`, once when stamping each new ReminderItem with a doctorId and once when building the UpdatePharmacyReq. After each successful add or update call it posts OnFinishEvent with `RxBus.getInstance().post(...)`. The sibling screens moving in step, the medical edit fragment, the chat activity and the account fragment, all now import `app.account.UserSession` and use `UserSession.instance`. ChatActivity2 also calls `ImManager.instance`. So the shared singletons are probably now reached through a Kotlin `instance` property, and the Java-style getters are going away. This file has to follow or it breaks the build.

The fix is mechanical. I swap the import to `app.account.UserSession` and replace every `getInstance()` on UserSession and RxBus with `.instance`. That covers the three success callbacks that post OnFinishEvent and the two doctor lookups. I keep `doctorUser` as the property name, because the chat screen still reads `UserSession.instance.doctorUser` under the new API. I leave `ApiClient.getInstance()` alone. Nothing among the neighbouring edits shows that ApiClient changed, and guessing at its API would risk a second break. The `event.RxBus` import stays. Only how the instance is reached changes.

Behaviour should be identical. The doctorId is still null-safe through `?.id` when no doctor is logged in, and OnFinishEvent is still posted before the navigator callback, ahead of cancelLoading where that call exists. A test should check that addPharmacy stamps every item with the session's doctor id, or null without a doctor. It should check that the update request carries that same id, and that each success path posts exactly one OnFinishEvent and then reaches the matching navigator method.